The back-press handler for the crop screen (case 15 in Callbacks) casts its receiver to the unclear type androidx.activity.o_2 rather than the real back-press callback type. It should use the proper AndroidX type so that cancelling the crop screen with back keeps working and the code reads clearly.

Case 15 of Callbacks is the addCallback lambda for CropImageActivity. It null-checks its receiver "$this$addCallback" after casting it to androidx.activity.o_2, then ends the crop screen with RESULT_CANCELED (0). The receiver of an addCallback lambda is the back-press callback, so the cast should name androidx.activity.OnBackPressedCallback. With the unclear name, the cast probably fails against the real library, or at least says nothing to a reader. I'll import OnBackPressedCallback and cast to it. The checkNotNullParameter call and the cancel logic stay as they are. I'm only changing the type, not rewriting the lambda's body.

Other places that still refer to androidx.activity.o_2 need a look, probably where the callback is registered with addCallback. A test should press back on the crop screen and check that the activity finishes with RESULT_CANCELED and no result data, without a ClassCastException.